The resume import endpoints, `parse` and `resumeStore`, are called by AJAX and return a map, but the front end does not get JSON back. This is probably because the handlers are missing response-body handling. Uploaded resumes are also written under the web application's own `/upload` directory, and their download URL is recorded with an `upload/` prefix, which ties the stored files to the deployment. Both endpoints should return JSON, and uploaded resumes should go to a configured storage location.

Right now `parse` and `resumeStore` in ImportResumeController are plain `@Controller` methods that return `Map<String, Object>`, and neither has `@ResponseBody`. The map probably never reaches the AJAX caller as JSON. Spring probably treats it as model data and tries to resolve a view, which is likely why the front end sees a failure even when the import itself works. Many other controllers have the same pattern: StoreResumeController, SysRoleController, RecruitProjectController, ResumeController and others. The same annotation goes on each of those map-returning endpoints. The alternative is to make the class a `@RestController`, but that would break the page-rendering methods in the same classes that return view names or use `Model`. So I annotate each method instead.

For storage, `parse` currently calls `request.getRealPath("/upload")`. That call is deprecated, can return null in packed deployments, and puts user files inside the exploded webapp, where a redeploy can wipe them. I switch the path to `Const.UPLOAD_RESUME_STORE_PATH`, and the existing `mkdirs` check still creates it when missing. Since files no longer live under the web root, `resumedownloadurl` stores only the generated file name (`time + isDocx`) without the `upload/` prefix. Whatever serves downloads has to resolve that name against the same store path. That code, and rows already saved with the old prefix, still need a look.

A test should post a multipart file to `parse` and check that the response is JSON with the expected keys. It should also check that the file lands in the configured directory and that the saved URL holds only the bare file name.